The Java screen code reads view model state directly as fields, for example marketingPreferenceViewModel.uiState and accountState. The Kotlin view models hide these behind generated getters, and PhoneNumberVerifyViewModel's account flow is private. The state flows should be plain public fields so the screens compile and can read them.

Right now PhoneNumberVerifyViewModel keeps accountState as a private val built from accountRepository.observeProfile(). Its uiState is a public Kotlin val, which Java sees only through a getter. The Java screen code reads these as fields. MarketingPreferenceScreenKt, for instance, uses marketingPreferenceViewModel.uiState, accountState and marketingEnabled directly. Those reads fail against a private backing field with an accessor. The fix is to make accountState public and mark it and uiState with @JvmField, so Java gets real fields with the same names. I could switch every Java caller to getUiState()/getAccountState() instead, but the screens are already written around field access, and the other view models get the same treatment: BelsaLiaViewModel, MarketingPreferenceViewModel (including the var marketingEnabled), AccountViewModel's profile and ProfileUpdateViewModel.

Things to watch. @JvmField can't go on a property with a custom getter, an open property, or anything overriding a member. These are plain initializers, so they should be fine. Exposing accountState widens the public API. Since it is a Flow, callers can still only read it. The phone-verify screen probably needs its Java reads checked against the new field names. A test should confirm that the screen collects uiState and accountState from the fields, and that uiState still combines accountState, countryState and resultState as before.